Several screens need stored user and app values that the preferences API does not yet expose. The home feed decides startup work by whether onboarding finished. The PAN verification web flow needs the user's phone number and id. Other code needs the access and refresh tokens, the stored app version, locker intro lottie state, mystery card count and challenge id, the AppsFlyer invite link, and the deferred deep link and campaign values. The goal is for the preferences API to offer these reads and writes, backed by the same keys the existing stores already use, so that callers stop depending on ad-hoc lookups.

The writer class holds a set of UserPreferenceStore groups, such as auth, user, locker and data store. All of them are built on the one preferenceApi. It implements the PreferencesApi interface with a small surface: hasAccessToken, getStoredUserId, setAppInstanceId and a few others. Writes go through PreferenceHelper.put against one of the groups under a string key. Reads mostly come from typed properties on the stores, such as authPrefs.hasAccessToken or userPrefs.userId.

The interface is being widened with many getters and setters, so this class has to supply them. Callers are already moving to the new names. HomeFeedViewModel now gates its init work on isOnboardingFlowCompleted, and VerifyPanFragment reads getUserPhoneNumber and getUserId. Without the implementations these callers have nothing to reach.

For reads I delegate to the typed properties the stores already expose. Examples are authPrefs.accessToken and refreshToken, userPrefs.userPhoneNumber and userInviteLink, lifeCyclePrefs.userLifeCycleMandate, appPrefs.appVersion, the lockerPrefs lottie fields, rewardPrefs mystery card fields and onboardingPrefs.isOnboardingComplete. That keeps defaults and key names in one place and avoids repeating string keys. getUserId returns the same userPrefs.userId as getStoredUserId, so the two cannot drift apart. For writes, and for the two flags without a typed property, I follow the pattern setAppInstanceId already uses: PreferenceHelper.put or get on the right group. Here the key string is what matters. ADS_CAMPAIGN_TYPE and APPSFLYER_REFERRAL_USER_ID must be exactly what the store's adsCampaignType and appsflyerReferralUserId read back. IS_NEW_YEAR_CARD_FLIPPED_ENABLED must match what the KYC flow resets. I note those links in short doc comments. I also add homePrefs and upiPrefs groups, because the home feed view model now reads homePrefs.trustMarkerIntroLottieUrl through the concrete writer.

The defaults need care. getShouldFetchAdCampaignsDdls defaults to true, because the deep link should be fetched until HomeActivity writes false. isNewYearCardFlipped defaults to false. The interface doc says the app version reads 203 while unset. That default probably lives in appPrefs.appVersion, and I should confirm it rather than assume it. getMysteryCardChallengeId is declared non-null on this side, so the store property has to supply a non-null fallback.

The interface also declares getUserLifecycle and getUserName. This class does not provide them yet, so I still need to check where they are implemented before this compiles. Tests should cover several things. setAppVersion followed by getAppVersion, and the mystery card save/get pairs, should round-trip. A value written by setAdsCampaignType and setAppsFlyerReferralUserId should come back through the store's typed properties. getShouldFetchAdCampaignsDdls should be true on an empty store and isNewYearCardFlipped false. isOnboardingFlowCompleted should flip after onboarding is marked complete.